When a response's JSON does not match the expected shape, the user should get the same message as for an I/O failure: a server error when the device is online, the connectivity message when it is offline. Today the error check names a type, `d`, whose meaning is unclear, so this mapping is hard to trust.

In `ErrorMessageProvider`, a throwable that is an `IOException` or a `com.squareup.moshi.d` goes into the connectivity-split branch. If `isNetworkAvailable()` is true, it gets `R.string.aon_errors_server_error`; otherwise the network is blamed. The comment says parse failures belong in this branch, but `d` does not say which Moshi failure it is. It may not even resolve to the data-mismatch exception, and then those failures would miss the branch or break the build. I will name Moshi's `JsonDataException` directly. Malformed JSON is probably already covered, because I believe Moshi's `JsonEncodingException` extends `IOException`, though I should confirm that. Widening the check to `RuntimeException` would be wrong, since it would blame the server or network for real programming bugs.

Other places that import `com.squareup.moshi.d` still need a look and should get the same fix. A test should check three cases. A `JsonDataException` with the network available gives the server-error message. The same exception with no network gives the network message. An unrelated exception, such as a `TimeoutException`, still falls to its own handling.